The search screen's record tap handler is still typed against the old recycler.ModelAdapter holder type. The rest of the search and list code is being moved onto the drake BRV BindingAdapter. The handler needs to accept BindingAdapter's holder so it fits the migrated adapter and taps keep filling the search box and running the search.

SearchRecordClickHandler is a function object taking (ModelAdapter.ModelHolder, Number). It casts holder.model to SearchActivity.SearchRecord, puts the record text into the edit text with the cursor at its end, and runs the search. SearchAdapterSetup and its sibling handlers, SearchRecordLongClickHandler and SearchAssociateBinder, are moving to BindingAdapter. Once the adapter is a BindingAdapter, its click callbacks hand over BindingAdapter.BindingViewHolder, so this handler's signature no longer fits. I could wrap or convert the holder, but that only keeps the old type alive. Changing the function type, the parameter and the import is simpler.

The body reads holder.model. I still need to check that BindingViewHolder exposes a model property. Otherwise I should use getModel<SearchRecord>(), as DownloadLongClickHandler does. A test should tap a record row and check three things: the edit text holds the record text, the selection sits at text.length, and the search fires.